The video player screen builds its preview thumbnail by calling ThumbnailUtils.createVideoThumbnail with a bare number for the thumbnail kind. It is hard to tell which size is meant. The call should state the intended thumbnail kind clearly, so readers and future maintainers know what preview size is requested.

In VideoPlayer_Activity, after the JCVideoPlayerStandard is set up with the local path, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 1). The second argument is the kind of thumbnail. The literal 1 works, but it hides intent. Someone reading it cannot tell whether mini or micro was meant without looking up the platform constants. Naming the kind also guards against confusing the value with some other numeric flag.

I plan to import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND. I believe MINI_KIND has the value 1, which would mean the behavior stays the same and the change only improves readability. I should check that against the SDK before relying on it. I'm choosing MINI_KIND over MICRO_KIND because the thumbnail fills the player's preview area, and a tiny square would look poor there. createVideoThumbnail can return null for an unreadable file, and setImageBitmap accepts null, so that edge case is unchanged. There is little to test beyond confirming the preview still appears for a valid local video.